The re-arm worker test only proves that tomorrow's synced shift gets its four reminder alarms scheduled at the right times. Nothing checks what happens when one of those alarms actually goes off. The user should see a shift notice offering a clock-in action. A regression anywhere between the alarm firing and the notification being posted would go unnoticed today. I want a test that covers that last step for a real synced shift. The first alarm to fire should produce the shift's notice, and that notice's first action should be the clock-in action.

Right now the test class has one test, reArmArmsTheRemindersOfASyncedShift. It does everything inline. It logs in as ana and adds a Store.Shift with id "shift-1" for tomorrow, 09:00 to 17:00, to the stub backend. It builds a ScheduleRepository and calls syncRangeOptimized for tomorrow, then runs ShiftAlarmReArmWorker.doWork. Finally it asserts success and checks the sorted trigger times from the shadow AlarmManager: 08:45, 09:05, 17:10 and 18:10. That proves alarms get armed. It says nothing about what an armed alarm does when it fires, which is the part the user actually sees.

I want a second test that uses the same setup, so I'll pull it out rather than copy it. The context, tomorrow's date and the shadowed AlarmManager become class properties. The login, shift insertion, sync and worker run move into a private helper, syncTomorrowsShiftAndReArm. The helper keeps the runBlocking and returns the worker's ListenableWorker.Result. The existing test then just asserts success and the same four times against alarmManager.scheduledAlarms. Its behaviour doesn't change.

The new test grants POST_NOTIFICATIONS through the shadow Application first. Otherwise the notification is probably suppressed on newer SDK levels and the test would fail for the wrong reason. It then runs the helper. It fires the earliest scheduled alarm, chosen with minBy on triggerAtTime, which should be the 08:45 clock-in reminder. Firing it through Robolectric's alarm shadow should deliver the PendingIntent to what I understand is ShiftAlarmReceiver, which hands the work to the app's scheduler. I'm testing through the real alarm path on purpose. Calling the receiver or the notification builder directly would skip the PendingIntent wiring, and that wiring is exactly the piece most likely to break quietly.

Finding the notification means knowing its id. The scheme I'm relying on is the shift id's hashCode masked with 0xffff, plus 200 for the clock-in notice. I should check that against the scheduler before trusting it. If the offset or mask ever changes, this test fails loudly, and that seems acceptable. The harder part is timing. The receiver probably goes async, through goAsync, a coroutine or similar, so the notice may not exist right after fireAlarm returns. I'll poll: up to 500 times, if the notification isn't there yet, idle the main looper and sleep 10 ms. That gives it a bounded wait of about five seconds and stops as soon as the notice appears.

I'm not checking the full text of the notice, since that depends on locale and formatting. The assertion is that the first action's title equals the clock-in action string from resources, notification_action_clock_in. That proves the right kind of notice came from the right alarm. It also proves the action the user taps to clock in is present and comes first. If the notice never appears, the non-null assertion fails and makes the cause obvious.

I need new imports for Manifest, Application, NotificationManager, Looper and the app's R. The class doc comment should also mention that a fired alarm shows its notice. No production code has to change, assuming the receiver and the id scheme behave as I expect. One edge case remains. If the masked hash plus 200 collides with another notification id, the lookup could find the wrong notice. With a single shift in the test that won't happen, though it is worth keeping in mind.